Pull-to-refresh and load-more on the car type choosing screen do not reliably repeat the query the list was loaded with. The refresh listener is set up with a brand, a product type and a model/search text, but the text it actually sends comes from a mutable field read at request time, so the model text it was configured with is ignored. Refresh and next-page requests should always reuse the same brand, type and search text that the listener was set up for.

Today `initSmartRefreshLayout(brcd, prdTypCd, prdMdl)` installs an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` call `initData3` with the captured `brcd` and `prdTypCd` but with the `search` field, not `prdMdl`. The `prdMdl` argument goes unused. The doc comment even states that brand and type are fixed when the listener is set while the search text is read from the field on each call. As a result, the listener's text tracks whatever `search` holds at that moment, even if it was installed for a different model text. It may be null or different from what the loaded page used. That mix of captured and live state is the inconsistency I want to remove.

I'll make both callbacks pass `prdMdl`, so all three query values are fixed when the listener is set. Setting it again replaces the old one. I'll also update both comments to say the search text is passed to the listener, not read from the field. This only stays correct if the listener is reinstalled with the new text after the title bar search button stores `search` and calls `initData3`. Probably the load path already calls `initSmartRefreshLayout` with the query it used, but I still need to confirm that. Otherwise, pulling after a search would fall back to the old text. Empty versus null initial text needs a look too. A test should set the listener with one model text, then change `search`, and check that refresh sends page "1" and load-more sends current page + 1, both with the configured text. It should also check that a search followed by load-more keeps the searched text.